LoadRequest carries one value under several names: the model as modelSource and variant, compute as backend and preference, and context tokens as contextSize, contextBytes and textOrPview. Engines each read a different alias. I want every reader to use the single canonical field, so code stays consistent.

In InferenceProcessClient's load retry loop I read request.modelSource and request.contextSize when building the message I send, and later record request.modelSource.id in loadedModelIds. These names are aliases that LoadRequest defines to equal model and contextTokens. Right beside them I read request.compute and request.cpuThreads directly, so the block mixes alias names and canonical ones. Names like contextBytes and textOrPview suggest a meaning that the value does not have, since it always holds the context size in tokens. The aliases are being dropped from LoadRequest, so every reader has to move to model, compute, contextTokens and cpuThreads.

Here that means switching to request.model and request.contextTokens. The values stay the same, so the request payload and the id that goes into loadedModelIds do not change. The other engines need the same treatment: LiteRtCacheWarmup, MnnEngine, LlamaCppEngine, BackendModelLoader, and the Java BenchWorker, which now calls the static LoadRequest.cpuThreads helper. Most of this is checked at compile time once the aliases are gone. A test should still confirm that the load message carries the context token count and that the loaded id matches request.model.id.